The global focus change listener logs nothing useful. It builds string forms of the old and new focused views and then throws them away, so the debug log gets an empty entry. Focus logs should show which view lost focus and which one gained it, so focus bugs can be traced.

Right now onGlobalFocusChanged takes the shared logger from q6.b_2.a. It calls Objects.toString on both views and ignores the results, then calls q6.a_2.d with only an empty args array. No message text reaches the log, so the listener does nothing useful. The class comment says it passes an empty argument array, and that part can stay. What has to change is that the two view strings become the message.

I'll switch to Timber.Forest, as the locale activity is doing for its error path. I'll keep the two strings, join them as old + " -> " + new, and pass that to logger.d together with the empty args. Objects.toString gives "null" when focus comes from or goes to nothing, so a null view is fine. Because the args array is empty, any '%' in a view's toString probably won't be treated as a format. A test should check that one debug line is logged in the old -> new form, including the null cases.